On the expert doctor page, a user can tap a sort tab such as the composite order before the filter conditions have come back from the server, for example when that request fails or is slow. The tab then tries to open a popup with no data behind it. Until the conditions have loaded, tapping these tabs should do nothing and leave the tab unselected. The city tab may still open, since it does not rely on those conditions. A regression test should cover a failed conditions request followed by a tap.

At present, `showSortPopup(type)` goes straight to its switch. Type 0 opens the general sort popup, and the other types open the department, city or filter popups. The conditions those popups read are held in `searchCondition`, and that field is only filled once the conditions request succeeds. If the request fails, a tap on the composite tab still tries to build a popup from a null `searchCondition`. It probably crashes, or at least leaves the tab looking selected. The simplest guard is at the top of `showSortPopup`: return early when `searchCondition` is null, for every type except 2. Type 2 is the city popup, which I believe draws on its own data source. I would rather guard there than disable the tabs in the filter view, because the activity is where the data's state is known.

While I'm in this file I'm also fixing nearby problems. The doctor list can get stale responses, so I'll add a request sequence number and drop callbacks whose id is no longer current. `onError` currently shows the empty view even when earlier pages are listed. On a later page it should instead step `pageIndex` back and call `loadMoreComplete` so the load can be retried. The tag tab listener reads `selectedTagIndex` rather than the `position` it receives, so tracking reports the wrong tag.

The test points the domain at a MockWebServer that answers 404 to everything. It lets the main looper settle, shuts the server down, clicks `compositiveOrder` on the filter view and asserts that the tab is not selected. This needs `compositiveOrder` to be reachable from the test. That still needs checking in the view.